The phone-number entry on the main login screen has no test coverage. When a user accepts the protocol, types a phone number and taps next, the SDK should ask the server about that number. If the account already has a password, it should open the password login screen with the number passed along. A regression here would leave players stuck on the first screen, so this flow needs a test.

The test class already sets up the SDK against a mock server and drives `PwdLoginActivity` directly, reading toasts with `ShadowToast`. Nothing exercises `MainLoginActivity`, the entry point where the player ticks the protocol checkbox (`iv_protocol`), enters a number in `et_content` and taps `ll_next`. The screen change probably depends on a network round trip whose response says whether the account has a password. I'll follow the existing pattern: call `ComboSDKAndroidWrapper.Setup` with the mock server's base URL, wait for `_SetupSucceed`, then build the activity with Robolectric and simulate the taps. I'm assuming the mock server's handling for this number says the account has a password; that still needs a check against how `server` is configured.

The lookup completes asynchronously, so a single looper idle won't catch the started activity. I'll poll: idle the main looper, check `nextStartedActivity`, sleep briefly, and stop at a 15-second deadline so a broken flow fails instead of hanging. The test should pin down two things: the component class name is `PwdLoginActivity`, and the intent carries the number under the "phone" extra. Both matter because the password screen presumably reads that extra. A null intent after the deadline fails the assertion cleanly through the safe-call chain.